The download screen tests are flaky, and some of them check the wrong things. Downloads from one test keep running into the next. A fresh database then hands out the same ids again, so rows and items get mixed up between tests. The rate-this-app test does not model how the prompt really appears, which is after the user leaves the app and comes back. Other assertions lean on behaviour the app does not promise, such as the value a menu click returns and the exact settings summary text. The suite should be reliable and should describe real user behaviour.

Right now setUp and tearDown reset the rating run and close the activities, but they do nothing about the download manager. The manager lives on after a test ends. Any file or torrent still in DownloadFacade's files and torrents arrays keeps its worker busy. The next test creates a new database, which starts handing out ids from the beginning again, so a leftover item can collide with a new download and the lookups by name or row can go wrong. I want a helper that both setUp and tearDown call. It should gather every DownloadItem from the two LongSparseArrays and call DownloadManager.instance.stop(item, true) on each. I copy the items into a list first so I am not walking the arrays while stopping changes them. Then it waits until every thread whose name starts with DownloadProcessorThread is in the WAITING state. Just emptying the arrays would not work, because a worker could still be in the middle of a chunk when the next test starts.

The rate prompt test switches sections, torrents and then active, to force a re-check. I think the real trigger is the activity coming back to the foreground. So I drive the ActivityController myself: pause and stop, then restart and resume, with a settle after each step. That means starting MainActivity through AppStart.startMain with the splash intent, so I hold on to the controller. The answers loop also has to act like separate runs of the app. Each pass resets rta_no_offer_anymore, calls newRatingRun, restarts RateAppEventListener, and then downloads and opens its own file. In each pass I check three things. There is no prompt after the download alone. There is a prompt after a file was opened. There is no prompt after the user answers. For the market answer I now look for "market:", which is a tighter match.

In the first test, clicking open on the completed row before "open location" probably lets the viewer intent or the navigation get in the way of the location check. So I open the file from the row that is found again after coming back to the active list, and then clear it.

The menu helper asserts that performIdentifierAction returns true. But MainActivity.onOptionsItemSelected returns false no matter what the section did, so that assertion tests the wrong thing. I assert instead that the item is visible, and then perform the action. In the sort test I close the last sort dialog with back rather than button1, because confirming it is not what that step is checking. I also inline the first RadioGroup, though Java lets it sit beside the later declaration, since the later one's scope only starts after the loop.

In the settings test the summary of the download directory preference seems to show Storage.INSTANCE.getBaseDownloadsDirPath(), not the literal chosen path. I compare against that, and I check the choice itself through downloadDir() equalling the chosen directory.

For torrents, the progress bar can hold a value before it is visible. So the wait also requires ti_progressbar.isShown(). The fully qualified LongSparseArray names become an import, and I add imports for Menu, DownloadManager and ActivityController.